The JustificationHandler carries state and accessors that nothing uses. It records the advance of the last text written, but only the trailing-space advance is ever read. It also exposes a getter for the stored text attributes that has no callers. This dead state makes the class harder to follow, because readers assume every field matters to justification. It is also one more thing to keep in sync when text events or line breaks change. The class should keep only what its callers need, with behaviour unchanged.

Today characters() measures the text it passes on. When the handler is justifiable and the text ends in spaces, it stores a share of the advance as trailingAdvance. On every measured run it also sets lastAdvance to the full textAdvance, and startElement resets that field to 0f wherever it clears trailingAdvance. getLastAdvance() and getTextAttributes() expose these values. The only outside consumer of this state appears to be the hyphen case, and that reads trailingAdvance. I still want a project-wide search to confirm that getLastAdvance and getTextAttributes have no callers before I drop them.

I am removing lastAdvance outright, along with its two writes and its getter. I am not keeping it "for later" or folding it into trailingAdvance, because the hyphen logic needs only the space share. The textAttributes field itself stays: setTextAttributes still assigns it and the class may read it internally, so only the public getter goes. The class Javadoc currently promises that the handler keeps the text's advance as well as its trailing spaces' advance. That promise has to be narrowed to the trailing-space advance alone. This cleanup goes alongside similar removals of unused accessors elsewhere.

Nothing about events changes. trailingAdvance is still computed as textAdvance * spaces / length when justifiable and spaces > 0. It is still cleared on the same elements, including pageBreak when separatePages is set. Existing tests should pin that down: trailing-space advance after a justified run, null after a break, and identical forwarded output. The build compiling is the main check that no caller of the removed getters remains.